The test helper for pressing a view always ends the gesture with a finger lift. Tests that need a hold the system takes over, ending in a cancel, must hand-build the MotionEvents themselves. The helper should also be able to end a press with a cancel, so those tests stay short and consistent.

Right now `ImeRun.press` sends ACTION_DOWN at the centre of `child`, idles for `holdMs`, and then always sends ACTION_UP with the same downtime and coordinates. The delete-key test in `TypingTest` needs a 700 ms hold that is cancelled, not released. So it builds both events by hand with `SystemClock`, uses fixed 1f,1f coordinates, and calls `ImeRun.idle(700)` between them. That duplicates what the helper already does.

I'll add an `end` parameter that defaults to `MotionEvent.ACTION_UP` and use it for the final event. Existing callers keep their behaviour without edits. I prefer this over a separate cancel helper because only the final action differs. The delete test then becomes one `press(delete, holdMs = 700, end = MotionEvent.ACTION_CANCEL)` call, and its `SystemClock` import goes away. The touch now lands at the view's centre instead of 1f,1f, which should not matter to the delete listener, though it's worth a check. The test should still pin down that deleting stops once the cancel arrives.